When a bulk download fails during cleanup, for example because flushing the caller's output stream throws, the stream may be left open and the temporary working directory may never be deleted. Cleanup should always close the stream and remove the temporary directory, whatever step fails.

Right now the finally block in BulkDownloader runs four steps in a row: outputStream.flush(), outputStream.close(), FileUtils.deleteDirectory on tmpRootDir, and the fine-level log line. If flush throws, close never runs, and the temp directory is left on disk. If close throws, the directory is still not deleted. The comment already promises that the caller's stream is closed on success and failure alike, and the code does not keep that promise once flush fails. I will nest the steps in try/finally so that each one runs no matter how the one before it ends: flush, then close, then the delete and log. I prefer this to catching and swallowing the exceptions, because the caller, which probably now shows the user an error message, still needs to see the failure.

There is an edge case. If a later step also throws, its exception replaces the earlier one, so the flush error can be lost. I accept that. The comment has to say that close happens even when flush fails. A test should use an output stream whose flush throws and check three things: close is still called, the temp directory is gone, and the exception reaches the caller. A second test should make close throw and check that the directory is still deleted.